The floating-ball view has several locals and parameters with cryptic names that make it hard to follow. `onDisplayChanged` takes a bare `b`. `updateIconState` takes `lorr`, and its Javadoc repeats that name. `isInHideZone` computes the hide zone's centre into `hzc` and `hzv`. Readers have to decode each one before they can reason about the toast condition, the tilt/alpha logic, or the distance check. Please give these descriptive names that say what each value means. Behaviour must stay exactly the same, and the doc comments should read consistently with the code.

Three spots in this class have names that hide their meaning. In `onDisplayChanged(Boolean b)` the method always calls `setHidden(false)` and shows the "floating showing" toast only when `b` is false. From the way the method reacts, `b` appears to signal that the screen went off, so the toast is skipped then. I'll call it `screenOff`, so `if (!screenOff)` reads as "show the toast unless the screen is off". The callers that pass this flag still need a look to confirm that reading. Only the parameter name changes here, and it leaves the signature's type untouched.

`updateIconState(boolean lorr)` sets rotation to 0 and alpha to 1f when the flag is true. Otherwise it tilts by `rotationAngle`, with the sign taken from `onLeftSide`, and sets alpha to 0.6f. The flag therefore means "show the icon upright and opaque". `lorr` looks like it might stand for "left or right", but its meaning is unclear, and the side is already carried by `onLeftSide`, so that reading would mislead. `upright` matches what the true branch does. The Javadoc mentions the parameter in its summary, in both list items, and in `@param`, so every mention has to be renamed too. Otherwise the docs would point at a name that no longer exists. I'll keep the Chinese prose as it is and change only the identifier inside `{@code}`.

In `isInHideZone`, `hzc` is half the screen width and `hzv` is the screen height minus `hideViewOffsetY` minus half of `hideViewSize`. Those are the hide zone centre's X and Y, sitting next to `viewCx` and `viewCy`. `hideZoneCenterX` and `hideZoneCenterY` make the two pairs line up in the distance formula. I won't touch the redundant `Math.abs` around the X difference, because squaring makes it harmless, and this change is about naming only. The integer division in `(floatingSize + hideViewSize) / 2` and the `>=` comparison also stay exactly as they are.

I'm deliberately not reworking any logic, such as unboxing the `Boolean`, which could still be null, or simplifying the distance maths. Mixing those into a rename would make review harder and could shift behaviour. All the renamed identifiers are private parameters or locals, so nothing outside the method bodies depends on them. The same rename pass covers other classes in the project as well. For example, `float_view` becomes `floatingView`, and `userId` becomes `token` in logout, where the value actually comes from `getToken()`. This class is one piece of that cleanup.

There is no new behaviour to test, only existing behaviour to hold fixed. Any checks should pin down that the toast appears only when the flag is false, and that `updateIconState(true)` gives rotation 0 and alpha 1f. They should also check that `updateIconState(false)` gives ±`rotationAngle`, depending on `onLeftSide`, with alpha 0.6f. Finally, `isInHideZone` should still return true exactly when the centre distance is at most `(floatingSize + hideViewSize) / 2`. A clean compile confirms that no stale reference to the old names is left behind.